A buyer who has no receive address on file cannot order goods from a grid shop. This covers goods that are never delivered, such as a service done at the shop. When they press confirm in the buy dialog, nothing useful happens and they never reach the payment screen. Such a buyer should be able to place the order and go on to payment, with the address simply left out of the request. This matters because many shop items are picked up or served in person and need no delivery address.

When the buy dialog fragment builds the order request, it puts sellerId, goodsId, specificationsId, quantity and payWay into the params. It also always puts "reciveAddressId", taken from mBuyDialogInfo.getReciveAddress().getId(). The comment there assumes a receive address always exists, either passed in or returned by the address picker. When a buyer has none, getReciveAddress() probably returns null, so the call to getId() throws. The order is never sent and the dialog never moves on to DefrayOrderActivity.

The fix I want is small. I add the reciveAddressId param only when an address is present and otherwise leave it out. I could send an empty string or a placeholder id instead, but that would give the backend a false value. Leaving the key out says plainly that no address applies. One part still needs a look: the backend must accept an order without reciveAddressId. I'm also not forcing the address picker to open, because non-delivered goods should not make the buyer pick an address at all.

The test should cover the real path. A seller signs in, creates a store and adds one SKU. The test then builds GoodsBuyDialogInfo from mystoreDetail, whose receive address is probably absent for this seller. It launches GridShopBuyDialogAcitivity and clicks gs_buy_confirm. It then checks that the next started activity is DefrayOrderActivity. That confirms the order goes through without an address and the buyer lands on payment, rather than the click failing silently or crashing.